Two methods in SFPLParamAccessImpl are missing function-trace logging. In the ATA-alert-for-ADES lookup, an ENVProxyException from fetching the aerodrome's tuning propagates without being logged. getDefaultInitialResponsibilityOfAPL logs neither entry nor return. Both should log like the other traced methods, so failures and call flow show up in the logs when diagnosing behaviour.

The ATA-alert method calls getAerodromeParams(theAerodrome) directly. Per the comment, a null aerodrome, or one without a tuning entry, makes that call throw ENVProxyException. That exception passes straight up to the caller, and nothing in the trace says this method was where it failed. getDefaultInitialResponsibilityOfAPL has no trace calls at all, so its entry and its normal return are invisible. I want both to follow the cdmw.logging.FunctionLogger pattern with LOGGER. That means CDMW_LOG_FUNCTION at entry, CDMW_LOG_FUNCTION_RETURN before returning, and CDMW_LOG_FUNCTION_EXCEPTION when an exception escapes.

For the aerodrome lookup, I wrap only the getAerodromeParams call in a try/catch, log the exception and rethrow the same object. The method's contract and the exception type its callers see stay exactly as they are. I don't add a default or swallow the exception, because the comment says plainly that no default applies. In the responsibility getter, the entry log goes first. The return log goes only right before the final return of resp.getName(). The code between those points still needs a look, since any earlier return or throw there would skip the return log. A test should check that the exception thrown for a missing aerodrome is the same instance, and that the return values don't change.